The album adapters still cast every element they read from the activity's albums list to Album, as if the list were untyped. The list is now meant to hold only Album objects. These casts should go so the code relies on the list's element type, which is cleaner and checked at compile time.

AlbumAdapter reads from activity.albums in two places. getAlbumAt checks that the list is non-null and that position is below albums.size(), then casts the element to Album. getView casts directly without those checks. AlbumGridAdapter does the same cast four times in its getView. The casts suggest the albums field was once a raw or Object-typed list. Now that it is probably declared with Album as its element type, the casts are redundant noise. If the declaration changes again, they would also hide a real type mismatch.

I'm removing the casts rather than adding local helper variables, so behavior stays the same. getAlbumAt keeps its null and bounds check, and getView still requires position to be below albums.size(). In the grid adapter the Album import becomes unused and goes too. I still need to confirm the field's declared type in WoDeShouCang_Activity. If it is not typed as Album, this won't compile. A compile check is the main test here.